Across the app modules, the shared base-library message handler and the logging level argument go by different names depending on the file. Weather sync passes one level name, device observers another, the ringtone player a third, and the scale observer a fourth, for the same logging call. The handler class name should also be updated. These call sites, including a Kotlin activity, should all reference the base library under one current set of names. The code should then read and build consistently. Weather sync timing, retries and log text must not change.

Today WeatherSyncManager keeps a `handler` field of type WeakCallbackHandler<WeatherSyncManager>, built with `this`. Delayed messages 0 and 1 come back into onMessage, and both call startSync(true). startSync, onLocation, onLocationTimeOut, onLocationError, endSync, requestWeatherData and the fail callback log through LogUtils.log. Each passes LogUtils.defaultLevel and an Object[] holding the "WeatherUtils" tag and a message. Other classes make the same logging call with LogUtils.INFO (DeviceObserver), LogUtils.INSTANCE (RingtonePlayer) or LogUtils.printer (ScaleDeviceObserver). Four spellings for one argument is the real smell here.

The need is plain consistency with the base library. Its handler class is being renamed to MessageHandler, and its level reference is being unified as LogUtils.level. Every caller has to follow, or those call sites will probably stop resolving. I could leave compatibility aliases on the old names. That would keep defaultLevel, INFO, INSTANCE and printer alive side by side, which is the confusion I want gone. So I'm doing a straight rename sweep instead. In this class that means the import, the field type and constructor, and every LogUtils.log first argument. The tag, the message strings and the ErrorHelper.appendMessage call in the startLocation catch block stay exactly as they are.

Behaviour has to be identical, so I'm relying on MessageHandler keeping the same surface. That surface is a constructor taking the owner, plus removeMessages and sendEmptyMessageDelayed. startSync still throttles: if less than the 6-hour (FitCloud) or 4-hour interval has passed since getLastSyncTime(), it clears message 0 and reposts it for the remaining time. RingtonePlayer's field comment says the handler holds its owner weakly. I still need to confirm the renamed class keeps that weak reference, because these singletons pass `this` at field-initialisation time. I should also check that LogUtils.level is the same kind of value the old names were. Passing it in the first argument position is the only thing each call site depends on.

The sweep has other call sites too. DeviceObserver changes its field type, constructor and the INFO-level logs. ScaleDeviceObserver changes its field type, the DeviceStateListener constructor parameter, and the printer-level log. It also has two more base-library renames: NumberUtils.round becomes JsonMessageCodec.round with the same arguments, and AppContextHolder's currentUser becomes `user`. RingtonePlayer and the Kotlin CreekDeviceSetActivity need the handler rename as well, and there the lazy property keeps its weakHandler name. Further files outside this set probably reference the old names too, and the whole project needs a search for leftovers.

The edge cases are mostly about not touching logic while editing many near-identical lines. The location callbacks each guard on isFetching, then re-check the interval unless forced, then bail if isSyncing. Only after that do they set isSyncing and call requestLocationCity or requestWeatherData. In every interval-or-syncing early return, isFetching must still be reset to false. These blocks repeat three times, so a careless edit could drop one of those resets. I'll keep every branch as it is and change only the log argument.

A test should pin down the behaviour that must survive. Delivering message 0 or 1 to onMessage should trigger startSync(true). Inside the interval window, startSync should post message 0 with the remaining delay rather than syncing. onLocation while isSyncing should log and clear isFetching. Logs should still carry the "WeatherUtils" tag. Beyond that, the project compiling with no remaining references to the old handler or level names is the main check.